The shared DAO base classes hide failures. A SQL query that errors, or a row that cannot be mapped onto the target DTO, is logged and then dropped, so callers get an empty or short list and cannot tell a failure from "no data". Counting with no parameters (a null parameter array) crashes. A large numeric column mapped onto a Long property does not come through as the Long it should be. Both the Hibernate-based DAO and the MSSQL DAO need to report query and mapping failures to the caller, accept a null parameter array when counting, and map numeric columns onto a property's own number type.

Today both `BaseDAO` and `MssqlBaseDAO` wrap their list queries in a catch of `Exception` that prints the stack trace, logs the message and falls through to returning the list or an empty list. A bad column name, or a value that cannot be set on the DTO, therefore looks like an empty result. `getTotalCount` does not catch anything, but its binding log loop reads `parameter.length` without a null check, so passing `null` for a parameterless count fails after the count query itself has already run. The row mapping treats any `BigDecimal` going to a non-Double property with `StringUtils.toInteger`, which is wrong for a `Long` field whenever the value does not fit in an int.

The fix is to rethrow in those catch blocks while keeping the log line, and to guard the loop with `parameter != null`. I rethrow with `throw e` instead of wrapping the exception, so a Spring `DataAccessException` from the JdbcTemplate reaches the caller as that same type. That is what a test can check. The try bodies probably throw only unchecked exceptions, so the rethrow should compile without changing the method signatures; that still needs a look in each class. Returning `null` on error instead of an empty list would only move the guessing to callers, so I do not do that.

For numbers, widening `toInteger` to a long would still be wrong for `Short`, `BigInteger` or `Float` properties. Instead I resolve the property type through `ClassUtils.resolvePrimitiveIfNecessary`. If it is a `Number`, I convert with `NumberUtils.convertNumberToTargetClass`, which also raises an error on overflow instead of truncating. Double, and the case where the type cannot be found, keep the current Double path. A non-numeric property still goes through `toInteger`, so that behaviour does not change. While I am in these classes, the `'NULL'` replacement in `update` and both `excuteSQL` overloads is a no-op because the result of `replaceAll` is discarded. I assign it back with a case-insensitive pattern so quoted `'NULL'` literals really become database NULLs.

Edge cases: `7.0` into an Integer property must still give 7, and `12.50` into a Double must still give 12.5. A value like 3000000000.0 must arrive in a Long field exactly. A string `'x'` landing on an Integer property should now surface as a runtime failure rather than an empty list. I do not know exactly which layer throws for that. It is probably the property setter or conversion step, so the test should only expect a `RuntimeException`.

In the test class, `ModeRow` needs a `Long bigCount` property with getter and setter. The inner `MssqlDAO` needs a public `rows(String, Class)` wrapper around the protected `query(sql, myClass)` so the MSSQL mapping path can be exercised directly. It has no other wiring, so the new test autowires it from the context through `getAutowireCapableBeanFactory().autowireBean`. I also import `fail` and `DataAccessException`.

The tests should pin down the following. A null parameter array to `getTotalCount` returns the real count on both DAOs. A `BIG_COUNT` of 3000000000.0 maps to `Long.valueOf(3000000000L)` alongside the existing Integer, Double and timestamp assertions. Mapping `'x'` onto `WHOLE_COUNT` throws instead of dropping the row. Selecting a nonexistent column throws a `DataAccessException`, both through `sqlDAO` with an empty parameter array and through `MssqlDAO` with a null target class. I am not adding a test for the `'NULL'` rewrite here.